ActivityDefinitionSync extends SyncTask, but it has no sync() that hands back an Observable<Long>. The inner SyncTrigger, which runs the general and user activity definition downloads together, is never exposed to callers, so nothing can start this sync through the common SyncTask entry point. I want calling sync() to run that combined download. The Rx types here also carry unclear short names, and they should read as Observable, Subscriber and the rx.functions helpers, like the other sync classes.

Today SyncTrigger implements the on-subscribe interface, currently spelled e_2.a_2. Its a(arg) casts the argument to the subscriber type and takes a subscription helper from rx.b.d_2. It then combines the observables built from activityDefinitionsDownloader and userActivityDefinitionsDownloader and puts the work on Schedulers.io(). It subscribes a SyncTimer that finishes with "activity definition sync task finished" and a SyncErrorHandler, both wrapping the outer subscriber. That logic is fine. The gap is that no sync() override returns an Observable built from it. Since SyncTask declares sync() as returning Observable<Long>, this class probably does not fulfil that contract at all. I will add the override and have it return Observable.create(new SyncTrigger()). A fresh trigger for each call means every subscription starts its own combined download.

I am not turning the class itself into the on-subscribe, the way VideoSync is. This class already extends SyncTask, and the inner trigger keeps the base type separate from the subscribe logic. Alongside this, I am replacing the unclear rx.e_2, rx.f_2 and rx.b.d_2 with Observable, Subscriber and rx.functions.Actions. The downloaders, VideoSync and YoutubeVideoSource get the same treatment so the types line up across the project. In this class the short method names a and b stay as they are, though in YoutubeVideoSource a becomes call, onExtractionComplete, onNext and onError. The downloader fields are filled by injection, so on an uninjected instance they are null, and sync() will only fail once it is subscribed.

A test should check three things:
- subscribing to sync() runs both downloads;
- the subscriber is completed through SyncTimer;
- a failure in either download reaches SyncErrorHandler.